The screen class that shows the item list and the banner and native ads fetches several services through a generic lookup and a router. At each call site it adds an explicit cast to the type the lookup already returns. These casts are noise: they make the lines longer and harder to read, and IDEs and linters flag them as redundant. I want them removed here and at similar spots elsewhere, such as the fallback config lookup in another class. Nothing about how the screen behaves, or what it does when a lookup returns null, should change.

Right now `DSee` gets its collaborators in about half a dozen places the same way. It calls `iQ080QO011Q.〇0iQ0〇I0QQ0(SomeType.class)`, then `.I8i8〇I0QOI〇()` on the result, then casts that result back to `SomeType`. This covers the `adManager` field, the repository in the logging runnable, the factory provider in `getFactory`, the loader in `loadNativeAd`, and the `Q10I0QQ0` config in `showBannerAd` and again further down. The router call that gets an `i1OQQ` handler is cast the same way. Every one of these assigns to a local or field that already has the target type, so the cast only repeats what the declaration says.

These casts can be dropped only if the lookup is generic in the class argument, meaning a `Class<T>` in gives back something whose getter returns `T`. The router method needs to return `T` for its `Class<T>` argument in the same way. That is probably true, given how the call sites are written, but it still needs a look before I rely on it. If either one returns `Object` or a raw type, removing the cast turns into a compile error, not a cleanup. The compiler is the real check here, and I will let it confirm each site instead of assuming.

I am not changing the lookup API or adding a typed wrapper, because the API already seems to carry the type. The fix is to stop undoing that at the call sites. Changing the declared locals to `Object`, or to `var`-style inference, would hide the types readers need around these ad and config calls, so I keep the explicit declarations and drop only the cast. The other class has the same pattern on a map `get` for its fallback config, and it is cleaned up alongside. Any further redundant casts of this kind that turn up in the codebase can be treated the same way.

Behavior should not change. When a generic method returns `T` and the value is assigned to a `T` variable, the compiler still inserts the checked conversion at the call site. The runtime check on a mismatched object is therefore the same as with the hand-written cast. Null values pass through a cast unchanged, so the existing null guards keep working exactly as before. These are `repository != null`, `provider != null`, `loader != null`, `config != null`, `adHandler != null`, and the `manager` check on `adManager`. The `_$_findViewCache`, the logger, and the rest of the class stay as they are.

One subtle case is the `adManager` field, which is initialized when the object is built. Its lookup still runs at the same moment, and it stays a plain field initializer. Another is the router call with the empty string argument. I keep that argument exactly as it is and only drop the cast in front of the call.

For testing, the main guarantee is that the project compiles cleanly with no new unchecked warnings at these sites. A screen-level test should confirm that the banner and native ad paths still run when the config, loader, and handler are all present. It should also confirm that each path is skipped quietly, with no exception, when its lookup returns null. If there is a fake service registry, registering a wrong-typed object would show that the failure still happens at the assignment, as before.